The view binding classes for the details screen and its sibling screens each repeat the same find-the-view, check-for-null and bail-out block for every required view, all funnelled through a labeled block and a shared id variable. This is long, hard to scan and easy to get wrong when a view is added or removed. I want each bind method to read compactly while keeping the same behaviour: every required view is looked up, and a missing one throws with its resource name.

Right now `ActivityDetailsBinding.bind` walks through ad_view, back_button, description_text, title_text and toolbar_title one by one. Each lookup assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. It then throws a `NullPointerException` naming the resource via `getResourceName(id)`. Only when all five are found does it build the binding with the `LinearLayout` root. The logic is correct, but five near-identical stanzas hide it, and the dashboard binding has twenty of them.

I'll put the ids in an int array, look each one up in a loop into a `View[]`, and throw with the same message as soon as one is null. After the loop I cast each slot to its declared type (`AdView`, `Button`, three `TextView`s) when calling the constructor. Lookup order, the early exit on the first missing id and the message text all stay the same. The cost is that the types are no longer checked where each view is found. The array order has to match the constructor's parameter order exactly, because a swap gives a `ClassCastException`, or silently binds the wrong view when two slots share a type. So a test should bind a real layout and check that each field is the expected view. It should also remove one id and check that the message names it. The note, note-create and dashboard bindings get the same treatment.